The API response wrapper now exposes its payload as `data` rather than `result`. Call sites that still read `result` no longer line up with it. The add-recipient PayID resolution flow, which takes the resolved name, alias resolution ID and payment guid from the payload, needs to read the payload through the new name so recipients keep resolving.

Today the add-recipient fragment checks `apiResponse?.response?.isSuccess`. If that is true, it casts `apiResponse.result` to `PayIdResolutionResponse?` and passes `name` and `aliasResolutionId` to `submitContact`. Separately, when `accountSummary.guid` is null or blank, it takes `paymentGuid` from the same cast. Since the wrapper's payload property is now `data`, the accesses here should change from `result` to `data`. The other call sites, such as the `AccountErrorResponse` cast in the repeating payments summary, move the same way. I'm renaming in place rather than adding a `result` alias, so there is one name for the payload.

The surrounding logic stays as it is. That covers the success check, the nullable casts, and the rule that the guid is only filled when none is held yet. The casts still throw ClassCastException if the payload is some other type, as before. I'll search for any remaining `.result` reads on this wrapper in the files not shown here. A test should check that a successful PayID resolution passes the name and alias ID to `submitContact`, and that the guid is set only when it was blank.